Several parameter names in the Retrofit public API interface do not match what they carry. The country filter parameter is called serviceType, and the franchise path parameters are called id and city. These names mislead anyone reading or calling the API. They should match the query and path keys they fill, without changing the requests that are sent.

In PublicApiService, getCountries binds its @Query("filter") value to a parameter named serviceType. That value is really the filter flag, which elsewhere is "1" or empty, not a service type. In getFranchises, the countryId and cityId path segments are bound to parameters named id and city. Retrofit uses only the annotation values, so the URLs are already correct. The trouble is that the names read as if they meant something else. The fix is to rename the parameters to filter, countryId and cityId, so each name matches its annotation key.

This fits a wider naming cleanup. ApiEndpointImpl's getFranchises renames page to type and keeps calling publicApiService.getFranchises with positional arguments. ServerApi's getCounties becomes getCountries. Positional callers are unaffected. Any caller that passes these parameters by name, such as serviceType = ..., would break, so I still need to search for named-argument uses. The sign and time hashing stays the same. A test should confirm that the generated franchise URL and the filter query are unchanged.